When an entity enters the overworld and sits between heights -46 and -30 (exclusive), the three blocks around it should be cleared. Today this never happens in the overworld because the dimension check targets the wrong dimension. It should fire in the overworld as this procedure intends.

In OverwordEnterProcedure, the block-clearing branch needs three things at once. The entity's method_23318 height must be strictly between -46 and -30. method_5757 must be true. The level's dimension key from method_27983 must equal class_1937.field_25181. If all hold, it sets the blocks at y - 1, y and y + 1 to air with flag 3. The procedure's name says it handles entering the overworld, but field_25181 is probably a different dimension's key. So the branch is dead in the case it was written for and could fire somewhere unintended. The fix is to compare against class_1937.field_25179, which is probably the overworld key. I leave the height bounds and the method_5757 condition as they are.

I still need to check whether the other dimension comparisons in this procedure, or in sibling procedures, use the right keys. I also need to confirm this method is only reached through the overworld-enter trigger. A test should pin down three cases. An overworld entity at a height strictly between -46 and -30 that meets method_5757 gets all three blocks cleared. The same entity at exactly -46 or -30 does not. The same situation in another dimension leaves the blocks untouched.